Several Compose screens declare their column layout policies using the concrete `ColumnMeasurePolicy` class. Sibling screens do the same with row and box policy classes. These are implementation types of the layout library rather than part of its stable public API. That ties our code to library internals: the screens can stop compiling, or break quietly, when the Compose dependency changes. The screens should depend only on the public layout contract. They must still build and lay out exactly as they do today, with the same arrangement, alignment and padding.

In this screen lambda, every column block follows the same pattern. It builds a modifier, then asks `ColumnPolicies.columnMeasurePolicy(...)` for a policy, passing an arrangement, a horizontal alignment, the composer and a flags value (0 or 48). It then reads the composite key hash, grabs the current composition locals and materializes the modifier. There are four such blocks: the header column, the content column, the fill-width column under `root`, and the bottom sheet column with the rounded top corners. Each one stores the policy in a local declared as `ColumnMeasurePolicy`, and the file imports that class from `androidx.compose.foundation.layout`.

The problem is that declared type. `ColumnMeasurePolicy` is a concrete class inside the foundation layout package, not something we should name directly. Naming it couples the file to how the library happens to implement columns. The other screens changing with this one show the same thing for `RowMeasurePolicy` and `BoxMeasurePolicy`. Whatever the local holds is only handed on to the layout machinery as a measure policy. It probably needs nothing beyond the `MeasurePolicy` interface, and this file already imports that interface from `androidx.compose.ui.layout`.

The narrowest fix is to widen each local's declared type to `MeasurePolicy` and drop the `ColumnMeasurePolicy` import. Nothing else in the block needs to move. I am not changing the calls to `ColumnPolicies.columnMeasurePolicy`, their arguments, or the flag values, so the arrangement, alignment and padding stay as they are. I could instead add a wrapper or change the helper in `ColumnPolicies` to hide the type, but that spreads the change into shared code. It also solves nothing the local declaration doesn't already solve. I still need to confirm what `ColumnPolicies.columnMeasurePolicy` declares as its return type. If it returns the concrete class, assigning to the interface type still compiles. If the concrete class is what is going away, the helper's signature will have to move to `MeasurePolicy` as well, and I need to check that in the helper itself.

For edge cases, I have to confirm that no later line in any of the four blocks calls a member specific to the concrete class on `headerPolicy`, `contentPolicy` or `columnPolicy`. If one did, widening the type would break compilation there. The same check applies in the coupon screen, the mini-app sheet content and the thank-you screen. In the thank-you screen, a local typed `BoxMeasurePolicy` is filled from `BoxKt.rowMeasurePolicy`. That mismatch is unclear, and declaring it as `MeasurePolicy` sidesteps it. The mini-app sheet also has row policies typed `RowMeasurePolicy`, which get the same treatment.

Other files need the same edit, each with its own import handling. The coupon screen and the thank-you screen don't import `MeasurePolicy` yet, so they need it added alongside removing the concrete imports. The mini-app sheet already imports it and only loses `ColumnMeasurePolicy` and `RowMeasurePolicy`. I should also search the whole project for any remaining references to the concrete policy classes, so nothing still depends on them.

For verification, the main check is that the project compiles with no import of the concrete column, row or box policy classes anywhere. Beyond that, a UI or screenshot test of these screens should confirm that layout is unchanged. That means the header column keeps its 34 start padding and its 19 or 24 top padding depending on `card.status`. The content column keeps its 18/130/18/20 padding, and the sheet keeps its rounded top corners with the white background. That would pin down that only the declared types changed, not the measurement.